The exercise help tutorial in ExerciseHelper builds each of its seven ShowcaseView steps with the same `setTarget(target)` call made twice in a row on the builder. It is redundant noise that makes the builder chains look as if two different targets were intended, and a reader has to stop and check whether something was lost. I want each step to set its target once, and the tutorial to keep working exactly as it does now. The same views get highlighted with the same titles and texts, in the same order.

Each of the seven methods that build showInstrucoes1 through showInstrucoes7 creates a ViewTarget for a given view id. It then chains `.setTarget(target)` twice on `ShowcaseView.Builder` before `useDecorViewAsParent()` and the content title and text calls. Because both calls pass the same `target` object, the second one probably just overwrites the first with an identical value. So the duplication has no visible effect; it is probably a copy-paste slip repeated across every step. Examples of the targets are R.id.layoutExercise for step 2, R.id.menu_add_group for step 4 and R.id.menu_save for step 7.

The fix is to drop one of the two calls in each chain. It makes no difference which copy goes, since they are identical. I considered pulling the repeated builder setup into a shared helper, because the seven chains differ mostly in target and string resources. That is a larger refactor than this cleanup calls for, and it would touch the per-step listener and flow logic around each builder. I am keeping it minimal. One thing I still want to check in the ShowcaseView library is that `setTarget` is a plain assignment with no side effects, such as queuing an animation or a layout listener. If it had side effects, calling it twice could have mattered. That seems unlikely, but it is the only way this change could alter behaviour.

Nothing else in the file or project needs to change, because the argument and the surrounding builder calls stay the same. There is no automated test here. A manual pass through all seven tutorial steps is enough. It should confirm that each step highlights the same view as before with the correct passo title and text, and that the steps still advance in order.